The player, service and loading-dialog methods that the activity calls carry a stray "2" suffix: start2, stop2, isPlaying2, seekTo2, reset2, setVolume2, saveState2 and LoadingDialog.show2. There is no unsuffixed method beside them that the suffix tells them apart from, so the names mislead readers into looking for one. They also make calls read oddly at every call site. Please give these methods their plain names across the project, including the callers in the activity, the service and the popup menu code. Playback, saving and dialog behaviour must stay exactly as they are.

The activity drives playback through the shared FPService.mediaPlayer, a CrossFadePlayer, and persists state through TeldeFen.fpService. Many such calls use a suffixed name. The menu exit path calls saveState2 and then shutdownApp. The stop/start menu item checks isPlaying2 before pausing. Resume calls seekTo2 when the player is not playing. Touch seeking calls seekTo2(round, false). Several places stop with stop2(true) or stop2(false), and one path calls reset2 before setSource and prepareActive. The "Reading Tree" and "Found tracks" messages go through LoadingDialog.show2. The behaviour is fine. The names are the problem.

The suffix makes a reader look for a base method that the "2" version wraps or overrides, and that is confusing. In CrossFadePlayer, isPlaying2 returns getActivePlayer().isPlaying() || started. That is a distinct meaning worth a doc comment, and the comment already explains it: true after start or prepareActive marks playback as started, before the player reports playing. stop2 and start2 likewise contain the real logic: audio focus, the keepPosition save, media session updates and the screen-lock update. Nothing else shares these names on CrossFadePlayer as far as I can tell. So the plain names are the natural ones, and the doc comment only needs its reference to start2 corrected.

I rename in place rather than adding plain-named aliases that delegate to the suffixed methods. Aliases would keep two names for one thing, which is exactly the confusion I want gone. A straight rename keeps every method body identical, so the only risk is a name clash. Inside CrossFadePlayer, reset calls getActivePlayer().reset() and isPlaying calls getActivePlayer().isPlaying(). Those are calls on the underlying player object, not recursion, so they stay correct after the rename. I still need to check that CrossFadePlayer extends nothing that already declares start, stop, reset or seekTo with matching signatures. It probably does not, since it is declared as a plain class. I also need to check that FPService, which extends MediaBrowserServiceCompat, has no inherited saveState it would now collide with. The same goes for LoadingDialog: a static show(Context, String) must not clash with any inherited show().

The rename has to reach every caller, or the build breaks. In this file that means all the stop, isPlaying, seekTo, reset, start, saveState and LoadingDialog.show calls. Inside CrossFadePlayer, the start listener seeks and starts, the gapless-off retry calls seekTo(0, true), and stop and the pause path call saveState. FPService resumes with start after a phone call ends, in two places. The popup menu code checks isPlaying before stopping and before opening batch delete. While I am in FPService, the Bluetooth and widget receiver registration uses a local named filter2 with no filter beside it, so I rename it to filter in the same spirit. Other files that call these methods, and any setVolume2 callers, still need a search.

The edge cases are semantic. isPlaying on CrossFadePlayer must keep its broader "playing or started" meaning, even though the name now matches the underlying player's narrower one. Callers such as onPlayLongClick and the batch-delete guard depend on that. The shutdown path sets lastSaveTime to 0 before stop(true), so the final save is not held back. That ordering stays untouched.

For tests, the main check is that the project compiles with no suffixed names left. Beyond that, a test should confirm that CrossFadePlayer.isPlaying returns true when started is set but the active player is idle. stop(true) should store the position into FPService.songPosition and trigger a save. seekTo should still update songPosition. A quick manual run should cover play, pause, seek, exit and the tree-reading dialog.